The method in ViewBindingInflater2 that walks up the class hierarchy to find the ViewBinding type argument has needless temporary variables. It should be tidied so the lookup reads more directly. The behaviour must not change, because screens depend on it to inflate their bindings.

Right now the loop climbs from o.javaClass until genericSuperclass is a ParameterizedType. On each step it stores clazz.superclass in a local clz, throws a NullPointerException if that is null, and then assigns clz back to clazz. After the loop it takes the first actual type argument into a local type and casts that to Class<out ViewBinding>. Neither local adds anything. I'll assign clazz.superclass directly with the elvis throw, and cast actualTypeArguments[0] inline. This also drops the inner clz, which shares the name of the outer result variable.

This is a cleanup only. The loop condition, the exception and its StringDecoder.decode message, the early return when genericSuperclass is null, the size check, and the unchecked cast all stay as they are. A test should confirm that a subclass two levels below a generic base still resolves the binding class. It should also confirm that a class with no parameterized ancestor still throws NullPointerException.